The Unity consent popup cannot be built or used in its current form. It reaches for resources, a logger type and a channel-send call that do not line up with the rest of the SDK. It can only be built from the one concrete dependency container, and its coroutine helper cannot be handed to the flow builder that shows the dialog. Games that use the Unity consent path need this popup to work. It should compile against the SDK's own resources and logging, accept any implementation of its dependencies, and still emit one event per privacy tap and finish when OK is pressed.

Right now `UnityConsentPopup` does four things. It logs through `delegate.getLogger()` cast to `Logger2`. It inflates `R.layout.sk_consent_unity` and themes the dialog with `R.style.sk_consent_unity`. It looks up its views through `R.id`. It pushes privacy-button taps into the `SendChannel` with `trySend_JP2dKIU`. The constructor takes a `DependencyContainer` but stores it in a field typed as `UnityConsentPopupDependencies`. The OK button closes the channel, which ends the flow. The privacy button sends `Unit` and leaves the dialog open. Back presses are disabled, so OK is the only way out shown here.

The root problem is that these references do not agree with the rest of the project. `trySend_JP2dKIU` is an unclear name that Java callers cannot rely on. I want a plain, documented Java entry point instead, so I'm switching to `ChannelsKt.trySendBlocking`. The `Logger2` cast probably does not match what `getLogger()` really returns, so I'm casting to `Logger`. The matching Kotlin helper is also dropping its own `DebugLogger` cast and calling `logDebug` directly, which fits. Resource lookups move to the SDK's resource holder. Its view IDs sit under a nested `ResourceIds` class, while layout, style and dimen keep their own groups. I'll need to confirm that every name I use, from `sk_consent_unity_title` through `sk_consent_unity_privacy` and `sk_consent_unity_width_max`, exists there with the same spelling.

I'm widening the constructor to take `UnityConsentPopupDependencies` rather than `DependencyContainer`. The class already stores the interface type and forwards its getters to it, so nothing inside depends on the concrete container. A test or another host can also pass its own implementation. The other choice was to keep the concrete type and cast. That would keep the mismatch and tie the popup to one wiring. Any caller that currently passes a `DependencyContainer` still works, provided that container implements the interface. That is worth checking.

`show` builds `new ConsentPopupCoroutine(..., null)` with seven arguments and hands it to `FlowKt.callbackFlow`. For that call to be valid, `ConsentPopupCoroutine` has to accept a trailing continuation argument and actually be a `suspend (ProducerScope<Any?>) -> Unit`. So that class changes alongside this one, and its `invoke` becomes an override. In that same class the dispatcher comes from the holder's `mainDispatcher`, cast to `CoroutineContext`. That suits a dialog, which must be created on the main thread.

Edge cases. `trySendBlocking` can block the calling thread if the channel's buffer is full. Here the caller is a click listener on the UI thread. The buffer `callbackFlow` uses depends on how it is set up, which I should check, but a user tapping privacy is unlikely to outrun a collector. If the channel is already closed, for example after OK, the send probably just reports failure rather than throwing, though I should confirm that. The width calculation stays as it is: the smaller of the screen width and the configured maximum. OK still starts disabled and the accept toggle starts unselected.

A test should build the popup with a fake `UnityConsentPopupDependencies`. It should collect the flow from `show` and check the following. Nothing appears before collection. Tapping privacy emits exactly one `Unit` per tap and leaves the flow open. OK cannot be pressed until accept is toggled. Pressing OK completes the flow and logs the hide line once through the close handler. Each click path logs its debug line through the plain logger. It is also worth checking that the dialog inflates with the SDK's layout and style without crashing on a resource lookup.